When the web pay page follows a link to another app, such as a WeChat pay link, the link itself can name a specific activity to open. That activity should be ignored: such links should open only an activity that accepts browsable links, while payment still goes on.

The page's link handler in shouldOverrideUrlLoading takes over non-web links and starts an activity for them. The existing test loop checks that these links start an activity whose data string is the link itself. What the handler does with an intent-style fragment such as "#Intent;component=...;end" still needs a look. It probably parses the link into an Intent as written, so a component named in the link is carried into startActivity and becomes the target, whatever the payment page put there.

I don't want to refuse such links outright, because a real weixin pay link must still reach WeChat. So I'll keep handling the link, clear any explicit component (and probably the selector, which can name one too), and add CATEGORY_BROWSABLE so only apps that accept browsable links can answer. The existing links still have to start an activity with the same data string. The test should give a weixin link that names a component, check that the handler returns true, and check that the started Intent has no component and does have the browsable category.